The text field's maximum length is enforced by silently cutting off typing or pasting at the limit. A user gets no explanation for this. Length limits should instead be checked by the form, so that entries that are too long or too short are reported the same way.

Right now `createView` in `y` puts an `InputFilter.LengthFilter(maxLength)` on the `EditText` whenever `maxLength` is below `Integer.MAX_VALUE`. The widget then throws away extra characters without saying anything. Pasted text just gets cut short, and the length rule lives in two places: the view and, probably, the form's validation. I want one source of truth. The form already checks the fields, so it should own the length limits and report violations the same way for minimum and maximum. Tightening the filter or adding a toast inside the view would keep the limit split between two places.

So I'll drop the filter and its import, keep the mask handling via `PasswordTransformationMethod` as it is, and note in the class comment that the form checks lengths. I still need to confirm that the form's validation actually reads `maxLength` from this field, because otherwise the limit would disappear entirely. A form-page test should type past the maximum into the field, confirm that the full text stays in the view, and check that submitting is rejected with a message.